In the merchant expense list, rows sometimes show the wrong merchant name, initials, transaction count or amount. This happens after scrolling when the merchant entry has no name, no count, no amount, or no card was given. The old values from an earlier row stay visible. Each row should show only its own merchant's data. Where a value is missing, the field should be blank.

In the bind method of ExpMerchandisesAdapter, each text field is set only inside an if-block. The name and initials are set when getMerchantName() is non-empty, and the transaction count when getTransCount() is non-empty. The amount is set when a card is present and getTransAmount() is non-empty. Nothing happens when a check fails. Because RecyclerView reuses view holders, a recycled holder keeps whatever the last bound item wrote. A merchant with missing fields then shows another merchant's name, count or amount.

The fix is to give every conditional write an else branch that clears the field with an empty string. The fields are lblMerchandiseInitials, lblMerchandiseName, lblMerchandiseTransactions and lblMerchandiseExpenses. For the expenses view, setText("") resets its content, and I assume it accepts that like an ordinary TextView. Clearing all fields first and then filling them would also work. The else form keeps each field's rule next to its condition. Hiding the views would change the row layout, so I avoid it.

The amount branch clears the field when either the card is null or the amount is empty. A test should bind a complete item to a holder, then rebind that holder to an item with an empty name, count and amount, and to one without a card. It should check that all four fields are empty.